Mapping an unsuccessful response to an ApiException currently requires a whole Retrofit instance, even though only the error-body converter is needed. Callers that already hold a converter for ErrorResponse, such as a static helper called elsewhere in the code, cannot use ApiException.from. They should be able to pass that converter directly and get the same status-code mapping, including the 422 message and field errors.

Right now ApiException.from(response, retrofit) switches on response.code(). For 422 it calls readError, which asks the Retrofit instance for an ErrorResponse body converter and converts errorBody(). A failed conversion yields null, so the message falls back to "Validation error". Retrofit is used for nothing else. The real dependency is a Converter<ResponseBody, ErrorResponse>, and a helper like F1_2.j, which holds such a converter, has no way to call this mapping without rebuilding a Retrofit.

I'll add an overload of from that takes the converter, and move the when-block into it. The existing Retrofit overload stays as a thin wrapper that looks up the converter via responseBodyConverter and delegates, so current callers don't change. readError will take the converter directly. It keeps the try/catch returning null on any exception and still returns null when errorBody() is null. One small difference: the Retrofit lookup now happens eagerly for every code, not only for 422, so a lookup failure would throw instead of being swallowed. That is probably acceptable, but worth a look.

Tests should pin that both overloads produce the same result for each status code. They should also check that a 422 with a parseable body carries the message and errors, that a 422 with a null or malformed body gives "Validation error" with null errors, and that 400 still maps to EmptyValue.EMPTY.